The notification settings can report how many of a game's match or push notice items are on, and how many event pushes are on, but they give no way to see or flip a single item. Nor can they set the notice scope or the professional layout. The settings screen needs a per-game dialog that lists each item with its current state and lets the user toggle it. That dialog is opened by the game's code, and its row summary is an "on/all" count. The same screen needs event push switches and writable scope and layout preferences.

Today GameConfig only counts. Its count() builds the preference key inline from KEY, the game name, a "_push_" or "_match_" infix and the index, and reads it with SpUtil.getBoolean defaulting to true. getEventPushCount does the same for "event_" keys over two entries. There is no setter anywhere, and nothing exposes size, so a dialog has no way to read one item, write it back, or know how many items to draw.

I'll move the key building into a private itemKey(i). Then I'll add isItemOn and setItemOn on top of it, and have count() call isItemOn. That way the reader and the writer can never drift apart on the key format, which is the main risk here. Keeping the count-only API and letting callers build keys themselves would spread that format around.

I'm also adding size(), and a static getConfig(gameCode, push) mapping 6 to DOTA, 8 to LOL, 7 to CS and anything else to KOG, so a dialog can take the MatchEnum code directly. The event pushes get isEventPushOn and setEventPushOn on the same "event_" key, plus plain setters for "scope" and "professional". I should probably check that whatever reads those two uses the same keys and types, an int for scope and a boolean for professional.

A test should pin down a few things. First, setItemOn(i, false) followed by isItemOn(i) is false. Second, getMatchCount drops by one. Third, push and match keys for the same index stay independent. Fourth, an unset item still reads as on. Finally, getConfig needs a check for each code, including an unknown code falling back to KOG.